The swipe-to-refresh view on the dashboard layout now has a new view ID, so the generated binding exposes it as swipeRefresh rather than swipetorefresh. The dashboard fragment still refers to the old name and therefore no longer compiles. It needs to use the new field everywhere it touches the refresh view: pull-to-refresh, stopping the spinner, showing the fragment, and hiding the view during tablet rotation. The fragment should build again and behave exactly as it did before the rename.

The fragment reaches the refresh container through its view binding. It stops the spinner when the network is unavailable. It clears the spinner after a reload, guarded by a null check on binding because binding is null after onDestroyView. It makes the view visible in showFragment and hides it on tablets before the detach/attach cycle in the configuration-change handler. It also installs the refresh listener that calls reloadDashboard. Every one of these goes through binding.swipetorefresh. The layout ID has changed to the camel-cased swipeRefresh form, so that field no longer exists on the generated binding class.

The fix is a straight rename of each reference to binding.swipeRefresh. That covers the self.binding access in the rotation path too. I'm not changing any logic. The null guard, the isRefreshing check before setRefreshing(false), and the INVISIBLE-then-rebuild behaviour on tablets all stay the same. I could add an alias ID in the layout or wrap the view in a helper accessor instead, but that would keep two names alive for one view. A plain rename keeps the binding and the layout in sync. The tablet-specific layout variants probably need the same ID so the binding field resolves in every configuration. I still need to check those and any other code that looks up the old ID.

Related changes elsewhere, such as a logger import moving to another package, don't affect this fragment. The main check is that it compiles. Beyond that, a UI test should confirm that pulling down triggers a dashboard reload, that the spinner stops both offline and after the reload completes, and that rotating a tablet still rebuilds the view without a null-binding crash.